Nearly every Robolectric test class carries its own private copy of the same polling helper: idle the main looper, sleep briefly, retry until a condition holds or a deadline passes. The copies have drifted in timeout, step size and message wording. Tests should share one waiting behaviour so it stays consistent and is maintained in one place.

In TabSwitcherActivityTest the private waitFor loops until done() is true. Each pass checks a 10-second wall-clock deadline and fails with "no $what". It then advances the main looper by 10 ms with idleFor and sleeps 10 ms so background threads can progress. The same loop appears in BrowserTabFragmentNewTest, and as await in several other classes with 5-second deadlines, 100 ms or 20 ms steps, and sometimes nanoTime instead of currentTimeMillis. I want a single top-level waitFor in the com.dradelix.mijisou test package. It takes the message, a looper step that defaults to zero, and the condition, and it always uses a 10-second deadline. The 5-second callers get a longer allowance, which should not break any test that currently passes.

Here I keep the private waitFor(what, done) wrapper so the existing call sites stay unchanged. It only prefixes "no " and passes a 10 ms step. Without the prefix, the failure messages would change. The Looper import becomes unused and should be dropped. Whether shadowOf and Duration are still used elsewhere in this file needs a check. The test's assertions stay as they are. Running the suite should confirm the behaviour is unchanged.